Choosing a TAP firmware file from the TAP firmware menu item does nothing useful. The program always reports that the TAP module is not connected, even while the ECU link is up. The file should reach the TAP module through the ECU, so users can update TAP firmware from the program.

Today the TAP firmware handler in ModuleTap returns early when there is no file chooser. If one exists, it shows it. After a file is picked, it always shows the "tap.notConnected" warning, on the assumption that the ECU link has no TAP device. The link's protocol now has a TAP firmware frame type, 'T', which the ECU forwards to the module. So when connectManager reports a live connection, I hand the chosen file to loadSave.update with the TAP flag set and return. The warning stays only for the disconnected case.

I reuse update rather than calling the protocol directly. It already runs the write in the background with the wait message and then re-reads the config. That means update has to become public and take the boolean, and the ECU image listener passes false. A test should check that the TAP image arrives as TAP firmware when connected, and that the warning appears without a connection.